The polling presenter for the downloads screen no longer compiles. The application singleton it uses to schedule refreshes has been replaced across the codebase, and the downloads view contract has changed its method names. The presenter should build again and behave as before: load the item list on attach, poll every minute while attached, and refresh the view when a dismiss happens.

PollingPresenter posts refreshTask to the handler on EvnoTraApplication.getInstance(). The first post is 500 ms after attach, and the task then re-posts itself every 60000 ms while a view is attached. refreshView pushes contentService.getDownloadableItems() into view.setItems, and onDismiss calls view.onDismissed. The other presenters and view models are moving to EvnoTraApplication2 for fields such as stateHolder, secondaryCache and appConfig, so this class has to follow. DownloadsView probably now exposes setDownloads and refresh in place of setItems and onDismissed, so the calls must be renamed to match.

I keep the structure as it is: same delays, same null checks on view, same self-reposting task. Only the application reference and the two view calls change. One alternative would be to cache the handler in a field, but that would change when it is looked up for no gain. I still need to check two things in the view implementations: that refresh on dismiss does what onDismissed used to do, and that setDownloads accepts ArrayList<DownloadItem2>. A test should cover three things: the first post is delayed 500 ms, the task re-posts every 60000 ms only while attached, and onDismiss after detach does nothing.